Registering a device with the WireGuard enrollment endpoint never releases its HTTP connection. The connection is left open whether the request succeeds or throws. Repeated registration attempts can pile up open connections. After each attempt, successful or not, the connection should be cleaned up.

In RegisterTask.doInBackground the HttpURLConnection is declared inside the try block. The method builds a JSON body from the code, the activity's public key and Build.MODEL, opens the connection to the registration URL and posts it. On failure the catch turns the exception into a "GALAT" string. Nothing ever calls disconnect on the connection, so the underlying socket and streams stay held until the system reclaims them. Because the variable is scoped to the try, a cleanup step outside it cannot reach the connection.

I'll hoist the declaration above the try, initialised to null, and assign it where the connection is opened. A finally block then disconnects it when it isn't null. The null check covers a failure before openConnection, for example while building the JSONObject. The result strings and the "GALAT" prefix behaviour stay as they are. A test should check that disconnect runs on both the success path and the exception path.